The watch's BLE service and characteristic IDs ("1880" and "2a80") are hard-coded as string literals in MainActivity's shutdown path and in several other screens. If the values change, every copy has to be found and edited by hand, and any one that is missed will quietly disable notifications for the watch. These values should be defined once and shared by all code that uses them.

In onDestroy, MainActivity disconnects through BleSocketManager and then calls setNotification with the literals "1880" and "2a80" and false, so notifications are turned off on that channel. SelectDeviceActivity, SettingGoalsActivity and RunFragment2 use the same pair of literals to enable notifications and to write commands. SettingGoalsActivity also compares incoming characteristic UUIDs against "2a80". If the copies drift apart, the disable call would target a different characteristic from the enable call, and nothing would report the mismatch.

I'll point MainActivity at the shared serviceUUID and characteristicUUID constants in io.influx.sport.ble.watch.WatchCommand. The other files are getting the same treatment, so this needs the import. The alternative would be a private constant in each class, but that repeats the duplication. The call order and the false flag don't change, and runtime behaviour should stay the same as long as the constants hold exactly "1880" and "2a80". I still need to confirm that. A useful test would check that onDestroy disables notifications on the same service and characteristic pair that the connect path enables.